Several composables still build their layouts through the plural helper holders `Arrangements` and `Alignments`. Examples are the planner timeline, the web view dialog, the recipe planner with pull-to-refresh, and the image card. The rest of the codebase is moving to Compose's own `Arrangement` and `Alignment` types. Keeping two ways to say "top", "start" or "spaced by" is confusing, and it blocks dropping the helper holders. These layouts should refer to the Compose types directly. The rendered result must not change: same spacing, same start alignment, the refresh indicator still at top centre, the label chip still at bottom start.

Every layout in this file takes its alignment, and every column its arrangement, from `Arrangements` and `Alignments`. `PlannerTimeline` builds a spaced column from `Arrangements.spacedBy` over the `spacing_1_5s` dimension with `Alignments.START`. It then reuses that same `horizontalAlignment` for the inner "plannerList" column, which sits on `Arrangements.TOP`. `WebViewDialog` lays out its "core_webview" column with `Arrangements.TOP` and `Alignments.START`, and hands a box policy `Alignments.TOP_START`. `RecipePlanner` does the same for its pull-refresh box and places the indicator with `Alignments.TOP_CENTER` through `BoxScopeImpl.INSTANCE.align`. `ImageCard` uses a top-start box and pins its label chip to `Alignments.BOTTOM_START`.

The problem is the indirection itself. Compose already exposes these values on `Arrangement` and `Alignment`. The plural holders are probably a local layer that duplicates them, and as long as any file leans on them they cannot go away. The other files in this sweep get the same treatment. Each one imports `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and rewrites its references. So this file needs those two imports, and every use in it has to change, otherwise the holders keep at least one caller.

I also considered keeping the plural names as typealiases or forwarding objects that point at the Compose types. That would mean fewer edits, but it keeps exactly the layer I want gone, and readers would still wonder which name to use. Referencing the library types directly is the clearer end state, and it matches what the sibling files are doing.

The member names need a careful look. This file uses upper-case members: `START`, `TOP`, `TOP_START`, `TOP_CENTER`, `BOTTOM_START`. The sibling files use lower-case ones such as `start`, `topStart`, `center`, `columnStart` and `rowCenter`. I am only swapping the receiver, so each file keeps the member spelling it already has. I still need to check that every one resolves on the Compose type it now points at, because a mismatch shows up as a compile error rather than a layout change. `horizontalAlignment` in `PlannerTimeline` stays a single local shared by both columns. The values passed to `ColumnPolicies.measurePolicy` and `androidx.compose.foundation.layout.b.d` keep their positions, and the `false` flag on the box policy stays as it is.

Other files that touch these holders must change in step. The three shown here do. One of them also switches a consumed local colour from `ColorValue` to Compose's `Color`, which points the same way. The remaining callers of `Arrangements` and `Alignments` across the project still need a search before the holders can be deleted. I would remove them in a separate step once nothing references them. The `WebViewDialog` note about `actualModifier!!` throwing on a null modifier is unrelated, and I leave it as it is.

Since this is meant to be purely a rename, a test should pin down that nothing moves on screen. Screenshot or layout tests keyed on the existing test tags would catch drift: "plannerList" and "core_webview" should keep their bounds and child ordering. The planner column should still space children by `spacing_1_5s` and start-align them. The refresh indicator should sit at the top centre of the pull-refresh box, and the image card label should stay at bottom start, inset by the `spacing_1s` start and bottom padding. A plain compile of every touched module is the first and cheapest check.